The screen that runs a training session no longer builds. It calls methods with unclear one-letter names on the action bar, EventBus, the ViewPager and its page listener. It extends a pager adapter class that does not exist and reads an event field under a name the event no longer uses. It also still follows the old base-class contract for the layout and view setup, and it relies on synthetic view bindings. I want the screen to compile against the real library and base-class APIs and behave as before: a titled toolbar with up navigation, a step/rest/finish pager, and page-change events reaching each step.

Right now the activity overrides a `layoutId` property and a `setupToolbar` method. The other screens I am moving, such as `TrainingSetActivity`, `TrainingListDetailActivity` and `InstructionActivity`, now implement `getLayoutId()` and `initView(savedInstanceState)`. This activity has to follow the same contract or it will not compile against `BaseActivity`. Everything else in it is a set of calls with unclear names like `a`, `b` and `c`. These stand for the ordinary support-library and EventBus methods, judging by where they sit: `setDisplayHomeAsUpEnabled` on the action bar, `register` and `unregister` in `onStart` and `onStop`, and `post` for the page event. On `ViewPager` and its `OnPageChangeListener` they are `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The import of `android.support.v4.app.s` and the superclass `s(fm)` are clearly the state pager adapter, so I am using `FragmentStatePagerAdapter`. State saving fits a pager with many step and rest fragments.

The setting of the title is an odd one. `actionBar?.a("" + ...)` has to become a property assignment to `title`, the same as in `InstructionActivity`. I am keeping the `"" +` concatenation so that a null name still gives a string and not a crash. The event's field is read as `workoutName`, but the `TrainingSetClickEvent` I am building against exposes it as `name`. I still need to look at that class to be sure, and to check that `TrainingListDetailActivity` or whoever posts it fills that field in.

For views, the synthetic import from `activity_training_started` has to go. I could call `findViewById` once and keep the result in a lateinit field. But the other screens are all moving to getters that look the view up through `IdList`. `viewPager` is only touched in `setupPager`, so a lookup on each access costs little, and it matches the rest of the code. The question is timing. The sticky event can be delivered at `register` in `onStart`, which comes after `setContentView`, so the lookup should find the view then. I will confirm that `BaseActivity` inflates the layout before `onStart`.

The behaviour I am keeping matters. `startTime` is still captured once in `initView` and passed through the adapter to the finish page, so the finish page measures the whole session. `setupPager` still installs no adapter when the training set or its actions are null, and the pages stay empty in that case. `onPageSelected` still posts `PageChangedEvent(position)`, and each step fragment compares that position with its own index to start or cancel its countdown. Each sticky delivery, on every `onStart`, calls `setupPager` again and adds one more listener. I am leaving that as it stands and not reasoning about it here.

Alongside this, `TrainingStepFragment` and `RestFragment` have to move to `getLayoutId`, `initView` and the plain EventBus names, or the pager's fragments won't compile either. I also need to check that `BaseFragment` declares those hooks.

A test should launch the activity with a sticky `TrainingSetClickEvent`. It should check that the toolbar shows the event's name with up enabled, and that the adapter has the expected number of pages, with the finish page last. It should also check that selecting a page posts `PageChangedEvent` with that exact position. A second case should use a training set with null actions and check that no adapter is set and nothing crashes.